The splash screen's startup code is hard to read and maintain. Its Rx chains call methods by unclear single-letter names such as `b`, `a` and `d`, and schedulers are reached through paths like `rx.a.b.a.a()` and `rx.c.a.b()`. These do not look like RxJava's public API. The cookie-sync helper is also imported under a name that probably no longer matches the actual class.

The splash logic should use the library's real, readable API and keep the same behaviour:
- a short delay before loading;
- the user detail fetched off the main thread, with its side effects applied;
- a minimum wait zipped with that fetch;
- navigation decided on the main thread.

This matters because the current form is hard to follow and risks failing to resolve against the library.

Today `startDelayedLoad` builds a 500 ms delay from `Observable.b(500, TimeUnit.MILLISECONDS)`, moves it to the main thread with `.a(rx.a.b.a.a())`, and ends with `.b(Action1)` calling `loadUserAndNavigate`. In the load path, `getUser` chains these calls on `UserService.detail()`:
- `.b(rx.c.a.b())`
- `.a(ResultTransformers.resultTransformer())`
- `.a(Action1)`, which stores the user in `UserSession`, registers push and syncs web cookies.

An `awake` 500 ms timer is built with `.b(rx.c.a.a())`. The two are joined with `Observable.a(getUser, awake, Func2)` into a `Pair`, observed with `.a(...)` and subscribed with `.b(ApiSubscriber)`.

The letters cannot be swapped mechanically, because the same letter means different operators depending on its arguments and position. I map each call by its signature:
- `b(long, TimeUnit)` is `timer`.
- `a(Scheduler)` after the source is `observeOn(AndroidSchedulers.mainThread())`.
- The first `b(Scheduler)` on a network call is `subscribeOn(Schedulers.io())`, and on `awake` it is `subscribeOn(Schedulers.computation())`.
- `a(Transformer)` is `compose`.
- A terminal `b(subscriber)` is `subscribe`.

The `.a(Action1)` inside `getUser` must become `doOnNext`, not `subscribe`. That chain is assigned to a variable and later zipped, so subscribing there would fire the request on its own and break the zip. The static `Observable.a` taking two observables and a `Func2` is `zip`. The cookie helper import and its `sync` call move to the class name I expect now exists. I'll confirm that before building.

Behaviour stays the same with `doOnNext`:
- The side effects still run on the io thread before `zip` can emit, so session, push and cookies are ready before navigation.
- If `detail()` or the result transformer errors, `zip` forwards the error to `ApiSubscriber` as it does now.
- The zip only completes after both the fetch and the 500 ms `awake` timer, so the splash still shows for at least that long.

Other screens probably use the same pattern for Rx chains, `LinearLayoutManager`, `RecyclerView` listeners, LiveData and resource ids, so they need the same pass.

A test should pin down four things:
- navigation does not happen before 500 ms, even when the user fetch returns at once;
- `UserSession` holds the fetched user and cookie sync has run before the nickname check;
- the `onSuccess` branch runs on the main thread;
- an empty nickname still takes the not-logged-in route.